The quest statistics tracker has fallen out of step with the objects it talks to. It no longer builds against the current difficulty store, skill, race and talent manager interfaces. It also writes game progress, star-up and talent-up counters as longs, while the unlock checks read those same keys as ints. Stored progress should be readable by the unlock conditions, and the talent total written here should match the total the unlock checks compute. The draw-record comment should also describe its two key suffixes as hero and ally draws.

Today `StatsTracker` writes its absolute counters with `PrefsStore.putLong` but passes `Int` values. This covers the per-stage and stage-less `GAME_PROGRESS` keys in `resetGameProgress`, both `STAR_UP` suffixes in `recordStarUp`, and both `TALENT_UP` suffixes in `recordTalentUp`. The readers expect ints. `UnlockManager.getGameProgress` and its Age condition call `PrefsStore.getInt` on the `k_)az` `GAME_PROGRESS` `_1` key. Writing a long and reading an int from the same key is at best a mismatch waiting to bite and probably yields the default. So every one of these writes becomes `putInt`. The key strings themselves, both the `az` and `k_)az` variants, stay exactly as they are, so the readers keep finding them.

Several call sites also target member shapes that no longer match their owners. Difficulty is read through `DifficultySelectionStore.getSelectedDifficulty()`, but I'll use the `selectedDifficulty` property. Magic and profession skills are tested through `isMagic()` and `isProfession()` calls, which become property reads. The kill tally reads `race.raceCountryIndex`, which becomes `getRaceCountryIndex()`. The talent total sums `TalentManager.mapPowerLevel`. I'm switching it to `TalentManager.getTalentLevels()`, because that is what the Talent unlock condition in `UnlockManager` sums. Using the same source means the value stored under `TALENT_UP` `_2` and the value the unlock compares against cannot drift apart.

I considered keeping the long writes and changing the readers to `getLong`. But the unlock code, the stored-value reader (`getInt("ks8x")`) and the increment helpers all work in ints already. The values are ints at the call site, so narrowing the writes is the smaller, consistent move. Adding compatibility shims on the callee objects to keep the old names alive would only preserve two ways of asking the same question.

On edge cases, `resetGameProgress` still loops `1..maxStage`. A difficulty id below 1 therefore skips the per-stage keys and still writes the stage-less pair, as its doc says. The ending record still writes under the current difficulty id via the new property. The country-index block stays guarded by `?.let`, so enemies without a country write nothing, and the suffix remains `countryId + 11`. `recordTalentUp` sums levels as they stand when it runs. The startup task now calls `TalentManager.loadTalentLevels()` during migration, and whether that happens before any talent-up can fire still needs a look. If it doesn't, the total could be computed from an empty map.

I'm rewording the `saveDrawRecord` comment to talk about hero and ally draws for suffixes 1 and 2. The parameter is still named `isTen`, which is unclear next to that wording. I should check the callers to confirm what they pass, and rename the parameter separately if it's misleading. Beyond this file, any other code that still reads these keys with `getLong`, or still uses `mapPowerLevel` or the old difficulty getter, probably needs the same treatment.

A test should pin down four things. First, after `resetGameProgress(n)`, `UnlockManager.getGameProgress()` returns n. Second, `recordStarUp` writes suffix 1 for heroes and suffix 2 otherwise, readable via `getInt`. Third, `recordTalentUp` stores a `_2` value equal to the sum of `getTalentLevels()` values at call time. Fourth, a kill of an enemy with country 0 increments the suffix-11 key, while one without a country touches no country key.